When an app update finishes downloading, the "安装更新 / 暂不更新" prompt appears, but the installer launches at the same moment anyway. Choosing "暂不更新" changes nothing, because the install screen is already open. The install should start only after the user taps "安装更新". Users who decline should be left on their current screen with no installer started.

In DownloadHandler's done-message branch, the code builds an AlertDialog with InstallListener on the positive button and SkipInstallListener on the negative one. Right after calling show(), it also builds an android.intent.action.VIEW intent for dialog.downloadFile with dialog.mimeType and starts it with FLAG_ACTIVITY_NEW_TASK. If no activity matches, it posts a -2 message with "未找到可执行的应用". That unconditional startActivity is the bug. The dialog is only decoration, since the install has already started.

The fix is to delete that block and let the dialog's buttons decide. I should not move the intent behind a flag or a delay. The install path probably already lives in InstallListener, but I still need to check that it builds an equivalent intent, including the Uri.fromFile fallback when the path has no scheme, and that it still reports the "no app found" case. Otherwise that error message is lost. After the removal, Intent, Uri and File are no longer used in this file, so those imports go.

A test should drive a full download and wait for the "更新包下载完成" dialog. It should assert that no activity has started yet, then tap the negative button and assert that still none has started.